The quiz mode fragments, including lookup mode, and the quiz services post their events through an unclear helper, `c_2.c().l(...)`. They also import the base fragment from a `quiz` package. The code should use the standard GreenRobot EventBus API and the real package path, so it reads clearly and builds against the actual libraries. Event behaviour must stay the same.

Right now `LookupModeFragment` imports `BaseModeFragment` from `quiz` and an unclear `W7.c_2` class. It posts every event as `c_2.c().l(event)`. On the next press it first posts `AnswerCheckedEvent(true)` to reveal the answer. The second press increments `currentIndex` and posts `AnswerClickedEvent(true, true)`. The previous press decrements the index, refreshes the nav buttons and posts `AnswerClickedEvent(true, false)`. The `c().l()` pattern is probably the default-instance-then-post call, so I'll map it to `EventBus.getDefault().post(...)`. I'll also import the base class from `pl.milerio.view.flashcards.quiz.modes`.

I'm keeping the ordering and payloads exactly as they are and not reshaping the press logic. Only the call sites change, so subscribers receive the same events in the same order. The sibling mode fragments and the upload/audio services use the same helper, so they need the same conversion. The same goes for the related Retrofit, Parceler and ButterKnife oddities there. A test should check that two next presses emit checked-then-clicked(true, true) and that previous emits clicked(true, false).